Several screen test classes each carry their own private helpers for driving dialogs: picking an item from a list dialog and setting a date in a date picker. The copies differ. Some pick an item by index and others by text, and some take a year with a zero-based month while others take a LocalDate. Tests that pick by index are hard to read and break silently when the list order changes. The tests should share one way to pick list items by their visible text and dates by LocalDate. Tests should also be able to check which drawable an image view shows.

Right now each test class reinvents the dialog helpers. ClassActivityTest has a choose that matches items by text and returns the count. RecordsTest has a choose that clicks a fixed index. BabyInfoActivityTest has another index-based choose, plus a pickDate that takes year, zero-based month and day. IEPActivityTest has a pick that takes a LocalDate. Because of the zero-based month, a test writes 2025, 2, 8 to get "2025-03-08", which is an easy off-by-one to misread. Index picks like clickOnItem(2) say nothing about what the user actually chose.

I'll put one text-matching choose and one LocalDate pickDate into the shared ScreenTest base class. Text matching is the version ClassActivityTest already uses, and it makes the tests self-describing. It compares getItem(i).toString() rather than equals on the raw object, so it works with any adapter item type. It throws an AssertionError naming the missing item and returns the adapter count so assertions such as 3 or 5 offered items still work, and pickDate idles the main looper after the date is confirmed. I'm also adding an image helper that reads the drawable's created-from resource id, in both View and Activity forms like text. It is probably meant for upcoming assertions.

The callers then switch to the shared helpers, and the unused imports go. Every old index has to become the matching label, and every BabyInfoActivityTest date has to shift by one month. One wrinkle: et06 opens a second dialog after the first choice, so that follow-up click stays index-based. The existing assertions on the displayed text, like "2025-03-08" and "周三-下午", check that each conversion still lands on the same values.